The sponsee screen sets view visibility with bare numbers: 8 for hidden and 0 for shown, both for the register button and for the empty-list and list views. A comment has to explain what 8 and 0 mean. This is hard to read and easy to get wrong. The same bare values appear in sibling screens. The visibility logic should read clearly on its own, and its behaviour must stay exactly the same.

In SponseeFragment, the register button's visibility is computed from Application.myMlmData. It is hidden when the data is missing or its pmid is not 1010L, and shown otherwise. The result is written as the literals 8 and 0. updateView(boolean enable) works the same way. It starts with i at 0 and flips it to 8 when the adapter has rows, then applies it to emptyListView. When enable is false it hides emptyListView with 8. After that, i3 defaults to 8 and becomes 0 when the adapter has items, and it is applied to swipeLayout. The last sentence of the comment above the method exists only to decode those numbers.

I'm replacing the literals with View.GONE and View.VISIBLE. Those constants carry exactly these values, so nothing about what is shown or hidden changes. I'm also dropping the now-redundant sentence from the comment. I'm keeping the local int variables and the existing branching rather than restructuring. This is a readability pass, and SaleAllowanceFragment's updateView gets the identical treatment, so the two should stay parallel. View is already imported here, since updateView declares a View local. A test should pin the unchanged outcomes: with enable true and an empty adapter, emptyListView is shown and swipeLayout is gone. With rows, it is the reverse. With enable false, emptyListView is gone. The register button shows only for pmid 1010.